The daily page tests only cover a card that has a key and pictures. A daily card can also come without a key, and nothing checks what happens then. Opening such a card should land on its detail page, carrying the card's name, and show the page's empty view with an empty picture list rather than hanging or failing. The stub server's daily data needs such a card so this case is tested alongside the normal one. Existing daily tests must keep checking the keyed card, now that the list holds two cards.

Today the daily detail test waits for the launcher's daily list to hold exactly one card. It opens the card at position 0, follows the started intent into the detail page, and checks the pictures, the unlock video and the collect animation. The source test makes the same assumption: one item, whose key is daily_bonus_1 and tag is 1. A card that has no key is never exercised, so I can't tell from the tests whether the detail page handles it. It might load forever, crash on the missing key, or show the empty view. I want the empty view to be pinned down.

I'll add a keyless card to the stub server's daily data, probably placed after the bonus card. That keeps the existing test's click on position 0, and the source test's checks on item 0, meaningful. Both count expectations then move from 1 to 2. The new test reuses openDailyPage and layout, waits for two cards, and clicks position 1. It builds DailyDetailActivity with Robolectric from the launcher's next started intent, the same way the existing flow reaches the page. I prefer that to constructing an intent by hand, because it also proves the card's click passes its data through. The test then asserts that cardName is "Null", which is the name I expect the keyless card to carry. The other checks still need a look at how the activity and the stub data fill that name in.

Loading is asynchronous, so the test waits with AppTestHelper.waitFor until emptyView is visible, instead of checking it right away. Once the empty view shows, it asserts that the task_list adapter holds zero items. This rules out the case where the empty view appears over stale or partial pictures. The class comment gets a sentence describing this case. If the activity does not yet show the empty view for a missing key, it needs that behaviour so the test passes. I'll run the whole daily suite to make sure the extra card doesn't disturb the calendar guide check.